The home screen and the other screens no longer build against the shared base fragment and activity classes. Those classes now expect the view model, binding variable and layout id as getter methods, not as Kotlin properties. The screens need to match that contract and still inflate and bind as before.

Right now HomeFragment overrides `viewModel`, `bindingVariable` and `layoutId` as Kotlin properties with custom getters. The base classes probably declare these as abstract getter methods, perhaps in Java. If so, property overrides match nothing, and the class leaves abstract members unimplemented. I could switch the base back to abstract vals. But every screen derives from these bases and the base contract is already settled, so I change the subclasses instead. I override `getViewModel()`, `getBindingVariable()` and `getLayoutId()` as functions and keep the return values exactly the same: `mHomeViewModel!!`, 90, and `R.layout.fragment_home_new`.

The `!!` behaviour stays as it is. Reading the view model before `mHomeViewModel` is assigned still throws, so the comment in `onCreate` about setting it before `super.onCreate` still holds. Every other BaseFragment and BaseActivity subclass needs the same conversion. Where the base binding accessor now comes back nullable, as in CompareTeamsActivity assigning `viewDataBinding`, that assignment needs an explicit `!!`. A full build pins most of this down. Opening the home screen should then inflate the right layout with the view model bound.